Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The user entity's match score field is spelled "scroe", the log utility is imported under the alias "Logutil" (so it reads differently from its real name), the teenager-mode password getter is spelled "getTeenagePassword" while its setter says "Teenager", and the province data variable is called a constellation string. I'd like these names corrected consistently across the project. The app's behaviour should not change: match results still sort and show percentages the same way, and teenager-mode password checks still work.

The match results screen sorts the `user` list by `scroe` in descending order when it has more than one entry, loads faces into three image slots, and shows each match as `scroe/6f*100f` truncated to an int plus "%". It logs the list before and after sorting through `Logutil`, which is just `LogUtil` imported under an alias with different casing. None of this is broken, but `scroe` is a typo that has spread into comments and every call site, and the alias hides the real class name. Similar drift shows up elsewhere: `getTeenagePassword` sits next to `setTeenagerPassword`, and the variable holding the contents of "province.json" is named `constellationStr`.

I'd rather fix the names at their source than add more aliases or wrappers. Renaming the field to `score` on `UserEntity` and updating every reader keeps one spelling everywhere. Dropping the `as Logutil` import and calling `LogUtil.printD` directly is simpler than keeping an alias the reader has to decode. Renaming the getter in `AppUtil` to `getTeenagerPassword` makes it match its setter. `constellationStr` becomes `provinceJson` because that is what it holds. The comments that describe the sort and the percentage math get the new spelling too, so they still match the code.

The field rename is the risky part. If `UserEntity` is filled by Gson from JSON or from stored data, the JSON key probably follows the Kotlin property name, so changing `scroe` to `score` could quietly leave the score at its default unless the key is pinned with a serialized name. I need to check where `UserEntity` instances come from before settling this. The same goes for the ARouter-injected `user` in `OtherInfoActivity` and any other screen that reads the score. Every caller of the old getter, including `QuitTeenagerActivity` and `CloseTeenagerActivity`, has to move to the new name, or the build breaks. That is good, because the compiler will point out anything I miss.

A test should show that behaviour is unchanged: a list with scores such as 4 and 6 still sorts highest first and shows "66%" and "100%", a user parsed from the app's real data source still ends up with the right score after the rename, and the teenager-mode password check still accepts the stored password and rejects others.